The day-of-week label for a BLE timer is built from hard-coded bitmask numbers (2, 4, 8 … 128 and 254). That makes it hard to see which bit is which day, and easy to drift from the encoding used elsewhere in the fragment. The labeling should use the fragment's shared named day definitions, with output left unchanged.

Right now getDay tests the week mask against literal values. Monday is bit 2 and Sunday is bit 128, so no single-day check reads bit 1, and the exact value 254 swaps the joined list for the EVERYDAY string. The logic works, but a reader has to know this encoding by heart. If the code that builds the mask uses names while this method uses raw numbers, the two can quietly disagree. I want each check to use the named day constants. I think MON through SUN and EVERYDAY are already reachable in this class, since nothing else needs to change, but I still need to confirm where they are defined and that their values are exactly 2, 4, 8, 16, 32, 64, 128 and 254.

I'm keeping the structure as it is: the same order, the same leading-space joining, and the final exact-equality override. Switching to a loop or a lookup table would also change how the spacing behaves when Monday is not set, and that is not the goal here. A test should check each single day, a mixed mask, a mask without Monday (the leading space stays), 254 giving EVERYDAY, and a mask with the unused low bit also set.